My page's preference listener calls key.equals(...) on the key it receives. If the key is ever null, the page crashes with a NullPointerException instead of ignoring the change. The same pattern exists in the More screen's avatar listener. Both listeners should tolerate a null key and simply do nothing for it. Known keys such as the nick name, head image URL, message count and sex should keep updating the UI exactly as they do today.

The OnSharedPreferenceChangeListener in MyPageActivity branches on key.equals("nick_name"), then "head_image_url", "msg_count" and "sex". Each branch refreshes the nick text, the avatar, the message tips count or the sex icon. The key is dereferenced before any comparison, so a null key throws before any branch is tried. Android can probably deliver a null key, for instance when preferences are cleared on newer platforms. I want a null key to fall through all branches silently. The simplest way is to flip each comparison to "nick_name".equals(key) and so on. That keeps the branch order and bodies untouched. An explicit null guard at the top would work too, but flipping matches what MoreActivity's listener needs, and I'm changing that one in the same way.

Inside the "sex" branch, account_type.equals("2") still dereferences the value from Preferences.getSexNum. That is a separate concern, and I'll check whether it can be null. A test should fire the listener with a null key and expect no crash and no UI change. It should also confirm that the head image URL and message count keys still refresh the avatar and toggle the tips visibility.